The Android views still cast every `findViewById` result to the target view type: `TextInputLayout`, `Button`, `TextView`, `WebView` and so on. That style belongs to the old non-generic signature. Now it is just noise, and lint and the IDE flag each one as a redundant cast. I want the registration screen's view lookups, and the similar ones in other fragments and activities, to read cleanly without these casts. Behaviour must not change: each field must still get the same view from the same id.

In `onCreateView` the register fragment inflates `register_fragment` and binds its widgets by id. Each `TextInputLayout` field (`mName`, `mStreetLayout`, `mCity`, `mState`, `mZip`, `mCompany`, `mCellPhone`, `mHomePhone`, `mEmail`, `mPassword`, `mSsn`) gets an explicit cast, and so does the local `next` `Button`. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, so the warnings pile up.

The fix is to drop the casts and let type inference do the work. The alternatives the code might suggest, such as suppressing the lint check or moving to a binding library, are either just hiding the noise or far larger than this cleanup needs. The inferred type is still checked at runtime when the view is assigned. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as before. The chained calls keep working unchanged: `getEditText()` on the phone and SSN layouts, the phone-number and SSN text watchers, and the `setText`/`setOnClickListener` calls on `next`. The `military_container` lookup never had a cast and needs no change.

The same cleanup applies to the holders and screens elsewhere: `UnitDetailFragment`, `InsuranceFragment`, `EsignActivity` and `RentUnitFragment`. A few casts survive it, such as `mDriversLicense` here and `cardInputWidget` in the rent screen. Those still need a look on their own. No new test logic is required. The existing screens should still inflate and bind, and a smoke test that opens the registration screen and checks that its fields are non-null and of the expected types would pin that down.